The pooling-container helper stores its listener holder on each view under a bare numeric tag id. That value is tied to one build's resource numbering. Any regeneration of resource ids can silently make it point at a different resource. Reference the resource by name so the tag key follows the build.

In the helper j, the code walks the view and the descendants that N.k0_2/N.n0_2 produce. For each one it reads and writes an S.a_2 holder with getTag and setTag, keyed by the literal 2131362271. Nothing ties that number to a declared id. If resource ids are reassigned, the key could collide with another tag or stop matching the id that other code uses for the same holder. That would give duplicate holders or lost listeners. The same kind of hardcoded literal appears in the sibling code being updated together: string, layout and id lookups in the preview activities and the main binding init. So the fix is one uniform pattern: import com.lanberia.app.wallpaper.R and use R.id.pooling_container_listener_holder_tag.

I would rather not keep the number behind a local constant. That only hides the same fragility. The id probably needs to be declared in the app's resources under that name, and that still needs a check. Anything else that reads this tag should use the same R reference so both sides agree. A test should check that calling j twice on a view reuses the stored holder instead of creating a second one, and that the tag is fetched through the named id.